Suppressing an adaptive shell in the feature history does not bring the box back to its full, unshelled shape. Un-suppressing it does not shell the box again either. Histories that contain an adaptive shell are currently left as they are instead of being replayed. Suppress and unsuppress should rebuild the body correctly for adaptive shells, as they already do for fillets, chamfers, face extrudes and holes.

Today `replayHistory` only runs when every feature passes `replayable`. For a `FaceFeature`, that check accepts only the FILLET and CHAMFER kinds, so an adaptive shell makes the whole history count as not replayable. Toggling its suppression therefore leaves the shape untouched. The `FaceFeature` branch of the replay also always calls `edgeBlend`, which would be wrong for a shell. I'll mark a face feature whose `syncCommand` is `EditAction.ADAPTIVE_SHELL` as replayable. In the replay I'll then branch on that same field and re-run the shell through `FaceEditTask` with the recorded value and faces. I key on `syncCommand` rather than `kind` because the shell probably shares a kind with other face edits. The doc comment on the replay also needs to list adaptive shells.

The test should select the box's top face and apply an adaptive shell of 1. It then checks that the volume dropped by more than 100. Next it suppresses the shell and expects the exact original volume. Finally it unsuppresses and expects the shelled volume again, with both comparisons to 1e-6. That confirms the replay rebuilds the same volume both ways.